IterableUtils.joinToString and IterableUtils.sizeOrDefault are stubs that throw UnsupportedOperationException, so ActionClickListener and ScreenTask fail whenever they join a list into text or size a list from an iterable. Both should behave like Kotlin's joinToString and collectionSizeOrDefault and return a String and an int.

Today IterableUtils has two generic methods typed on Object that only throw "gap". Their callers probably expect Kotlin semantics. joinToString takes the items, a separator, a transform and an int mask that marks which arguments were left at their defaults. sizeOrDefault should give a collection's size, or a fallback when the iterable isn't a collection. I'll give the methods real signatures (Iterable, CharSequence, Callback3, int → String; Iterable → int) and make the class final.

I could write the join and size logic inline, but ListOps.join already implements joinToString with the defaults mask, and IterablesKt.collectionSizeOrDefault now returns the size, or 10 for non-collections. So I delegate to those and keep one implementation. That matches the sibling helpers like CollectionText and JsonPaths. Callers passing Object may need a look now that the parameter types are narrower. A test should pin that the separator and mask are honored and that a non-collection iterable yields 10.